When an MRAID ad starts its own video, the ad's viewer goes under the video player and gets paused. The script is then told the ad is backgrounded. It should still count as in progress while its video plays. A real background should still report backgrounded.

Right now onPause reports AdProgressState.BACKGROUNDED to the tracking controller every time, unless the activity is finishing. playVideo starts the video player activity on the UI thread, and that pauses the viewer. So starting a video sends a "backgrounded" update even though the user is watching the ad's own content. onResume always sends INPROGRESS. I'll add a flag, set in playVideo before startActivity, that makes onPause skip the update. onResume clears it, so when the user comes back from the video, later pauses report normally. Setting the flag before the activity launches matters because the pause follows right after. Backgrounding from inside the player is probably tracked by the player activity itself, so that path keeps reporting.

The test should play the video and pause the viewer. It should then check that the last evaluated JavaScript on the core webview hasn't changed. After that, pausing the player should still produce the backgrounded call for that viewing id.